The Wi-Fi warning dialog, like the other app dialogs, runs on an in-house dialog-fragment layer with its own fragment manager, show and dismiss calls, while the hosting activities already use the support library's fragment manager. This mix makes the dialogs hard to show, find by tag or dismiss from ordinary activity code. The file also imports the platform DialogFragment, which does not match its base class. The dialogs should run on the standard support-library dialog fragment. The Wi-Fi dialog must keep its behaviour: the per-day shown counter, the full-screen layout on small screens, and the result codes for OK, cancel and the link.

Today UnknownWifiDialog extends BaseDialog, which sits on AppDialogFragment. It overrides show2(FragmentManager2, String) as final, calls super.show2, then loads the settings cache and reads WIFI_WARN_NOTIFICATION_SHOWN_PER_DAY_COUNT. Per the comment, the counter is incremented after the dialog is shown and nothing here resets it. In onActivityCreated, small screens stretch the window to MATCH_PARENT through the mDialog field. The OK button, the cancel button and the clickable span set resultCode to -1, -2 and -3, clear resultData, and call dismissDialog(false).

BaseDialog is moving to the support DialogFragment, and this subclass has to follow. Its show2 override would otherwise stop compiling. Worse, if it were left dangling, callers using the standard show would skip the counter update. So the override becomes show(FragmentManager, String) and stays final, with the same read and increment after super.show. I could keep a thin adapter that maps show2 and dismissDialog onto the new base, but that keeps two parallel APIs alive. Other callers are already switching to getSupportFragmentManager, findFragmentByTag and dismiss, so I will use the standard calls directly. mDialog becomes getDialog(). I take dismissDialog(false) to be the dismiss that does not allow state loss, which plain dismiss() also is; that mapping still needs a quick confirmation. The stray platform DialogFragment import goes away in favour of the support one.

ApplicationSettings.loadCache now returns a differently named store type. I need to check that its getInt and the write path used for the counter still behave the same. Ordering also matters. resultCode and resultData must be set before dismiss(), because BaseDialog hands the result to the listener on dismiss, and the -3 link path depends on that too. getDialog() can be null when the fragment is not shown as a dialog. The old field had the same exposure, so the small-screen branch keeps its current assumptions.

A test should show the dialog through the support FragmentManager and assert that the per-day counter goes up by exactly one. It should check that OK, cancel and the link deliver -1, -2 and -3 with null data to the listener. It should also check that a small screen gets a full-size window, and that AppDialog can find and dismiss the dialog by its tag.